Several test classes each keep their own private copies of the same UI-lookup helpers. These helpers find a visible view by its text, get the content view of a shown dialog fragment by tag, and read the snackbar text. The copies have drifted slightly in name and signature. I want one shared version available to every test, so new screen tests can use them without copying code again.

Today LoyaltyTest, OrdersTest and CartTest each define their own recursive text search. It skips views that are not VISIBLE and returns the first TextView whose text matches exactly. Each class also has its own dialog-root lookup, which waits until the DialogFragment under the tag is showing and then returns its window's decorView, and LoyaltyTest and OrdersTest each have their own snackbar reader. The names differ: OrdersTest calls it `dialog`, and ProductScreenTest has `snackText`, which takes a ProductDetailActivity. CartTest's version waits with `waitOn(activity)` rather than `waitUntil`, so I should check that the shared `waitUntil` behaves the same for the cart dialogs. Every one of these classes already extends AppTest, so that is the natural home, rather than a mixin or a separate utility object. I'll lift `viewWithText` and `dialogRoot` unchanged. `snackbar` gets an `Activity` parameter rather than `FragmentActivity`, so ProductDetailActivity callers fit too. It reads `R.id.snackbar_text` from the decor view and returns "" when no snackbar exists.

Then I delete the duplicates and their now-unused imports. OrdersTest's `click` becomes a call to `viewWithText` followed by a walk up to the nearest clickable parent. Its `dialog` calls and ProductReviewsTest's `snackText` calls have to be renamed. The existing tests are the check: they should pass unchanged, and a missing text should still fail with the dump from `texts(root)`.